The function that loads the cached server list from vps.txt is called `useTempCacheVps2`. The name is unclear and does not sit well beside `loadCacheConfig`. Rename it so its purpose is obvious at every call site, with behaviour left unchanged.

Right now the application's startup block calls `useDefaultNode()`, then launches `useTempCacheVps2()` and `Repository.getIpInfo()` as sibling coroutines. According to its doc comment, that extension on `CoroutineScope` reads vps.txt and then launches the cache check and the online refresh whether or not the read succeeded, returning the refresh Job. The "Temp" and the trailing "2" say nothing about this. Its counterpart is already called `loadCacheConfig`, so I am renaming it to `loadCacheVps` to match. I am not splitting or changing it: the body and signature stay the same and only the identifier changes.

Nothing here is overloaded or shadowed, so a plain rename fixes everything. Every importer has to change too: the application's import and launch call, and `BackendTest`, which runs `loadCacheConfig(); loadCacheVps()` inside `coroutineScope` with the backend failing with 500. That test already pins down the behaviour, including `LAUNCH_TIME` ending up at 7 and the cached list being used, so it only needs the new name. I will search the rest of the project for leftover references.